The map component's old accessors are being folded into fewer collaborators: one controller for engine, mission and configuration state, and one store for users, presence and chat groups. This channel view still reaches the engine through the old configuration-manager, engine-manager and user-manager accessors, so it no longer lines up with the component it depends on. Port the view to the consolidated accessors with no change in behaviour. Group-deleted handling, presence-driven talker refresh, channel selection, touch handling and the user-to-group lookup should all work as before, and listeners must still be released cleanly when the view is disposed.

This view talks to three different collaborators on the map component. The configuration manager answers `isRestarting`, `isSoftDeleted` and `getActiveConfiguration`, and it owns the group event dispatcher. The user manager handles `removeGroup` for enterprise logins, presence-change listeners, `getSelf` and `findGroupBetween`. The engine manager is used only to reach the engine for `channelSelect`. The map component is now consolidating these. Engine, mission and configuration state sit behind one controller, and users, presence and chat groups sit behind a chat store. The other callers I'm porting alongside this view follow the same pattern, for example mission-manager calls such as `activateGroup` and `recreateGroup` moving to the same controller.

The fix here is a mechanical re-pointing of every call site. The logic stays untouched. In the group-deleted listener, the guard still skips the event when the engine is restarting, when a tactical login sees a non-dynamic group, or when the group was soft-deleted. Otherwise the group is deselected, pulled out of the active configuration's mission, and removed from the user/chat side for enterprise logins. The only difference is which object answers each question. `getGroupWith` still returns null and logs when there is no self user. `onItemClick` still flips selection before handing the group to the engine. `onTouch` still bails if there is no active configuration.

I could have kept the old accessor names on the map component as thin delegates and left this file alone. But the surrounding code is moving to the new names, and parallel names for the same object invite the mistake I care most about here, which is registering on one object and unregistering on another. So I'd rather change the calls directly.

That mistake is the main edge case. `createView` adds `_listener` to the group event dispatcher and `_talkerCacheInvalidator` as a presence listener. `dispose` removes both. The add and the remove for each listener have to go through the same new accessor, or a disposed view keeps receiving callbacks and leaks. I also need to confirm that the controller's `getGroupEventDispatcher` is the same dispatcher that other code reaches via `getGroupEvents`. The widget component uses the latter name on the controller, and if the two differ, group-deleted events could quietly stop arriving here. I also still need to check that the consolidated objects really expose every method this file calls. That means `isRestarting`, `isSoftDeleted`, `getActiveConfiguration`, `getGroupEventDispatcher` and `getEngine` on the controller, and `removeGroup`, `add/removePresenceChangeListener`, `getSelf` and `findGroupBetween` on the chat store. The signatures and semantics should match, especially for soft-delete and restart state, which decide whether a deletion is ignored.

Other files have to move in step. The channel list adapter, the drop-down receiver and the intercom widget component all switch from the old accessors. Any remaining users of `getConfigurationManager`, `getUserManager` or `getEngineManager` elsewhere probably need the same treatment before the old accessors can be dropped.

Tests should pin down behaviour, not names. A deletion should be ignored while restarting, ignored for a non-dynamic group under a tactical login, and ignored for a soft-deleted id. In the normal path the group is removed from the mission and, for enterprise logins only, from the chat store. A null active configuration must not throw. Registering in `createView` and disposing should leave no listener on either the dispatcher or the presence source. `getGroupWith` should return null when there is no self user and otherwise delegate to the store's pairwise lookup.